The adapters in the UI layer look up their views through a separate `ViewIds` holder class in `com.velleren.delmon` instead of through the generated `R.id` resource identifiers. This adds an extra layer of indirection that has to be kept in sync with the layouts by hand, and it can drift out of step with them. Every adapter and view holder should refer to view IDs and fragment containers directly through `R.id`. Behaviour must stay the same: the same views are bound, and item clicks still replace the same container with the same fragment and back-stack entry.

Right now `NewItemAdapter`'s `MyViewHolder` binds its fields through `ViewIds`. These are `dish_name`, `dish_details`, `discount`, `minuss`, `pluss`, `txt_quantity`, `linear`, `stock`, `dish_image`, `love` and `cart`. The click listener also calls `ft.replace(ViewIds.container, fragment, "frag")` with an `addToBackStack("fragstack")`. The same pattern shows up in `OrderItemAdapter`, `MyPagerAdapter`, `Recycler_Home_Adapter`, `NewsAdapter`, `ParentCategoryAdapter`, `Messages_Adapter` and `PaymentAdapter`. All of them already import `com.velleren.delmon.R` for layouts, so the generated IDs are one qualifier away. Keeping a parallel ID table means every layout edit has to be mirrored by hand.

I'll swap each `ViewIds.x` for `R.id.x` using the same name and drop the `ViewIds` import from each file. I'm not renaming fields or touching the casts, so each holder binds the same views. The fragment transaction keeps its tag and back-stack name and only changes the container reference. A comment in `Recycler_Home_Adapter` mentions `ViewIds.container`, so I'll update it to `R.id.container` to keep it accurate. Other files change as well.

The main risk is that some `ViewIds` constant doesn't map to an `R.id` entry of the same name, which would break compilation. If the values ever differed from the resource IDs, the old code was looking up the wrong views, but I can't assume either way. I still need to check that each name, such as `minuss`, `txtview_name` and `radio_payment_method`, exists as a layout ID. After the change nothing in the project should still reference `ViewIds`. Whether the class itself can then be deleted needs a look across the project. A test should inflate each item layout, build its holder and assert every bound field is non-null. It should also check that clicking a `NewItemAdapter` item puts a fragment carrying the "product" argument into `R.id.container`.